The subscription screen holds and loads its list of subscriptions under the BookDetail type, which does not describe what these records are. The list and its loading should be typed as subscriptions instead, so the code reads accurately and stays consistent with the other screens that use the same records.

MySubscribe keeps a `subscriptions` field and a `loadSubscriptions()` method, both typed as lists of `BookDetail`. The method opens an `AppDatabase`, calls `getSubscribes()`, closes the database, and then checks whether the list is empty. The records are subscriptions, but the type name talks about book details. That is misleading. It also ties this screen to a name that the database layer is probably moving away from, since `getSubscribes()` presumably now returns the subscription type. I want to change only the import and the element type of the field and the method. The loading order, the database close, and the empty-list check should stay exactly as they are.

The same retyping has to happen wherever these lists are held. RadioProgram's `records` and `loadRecords()`, and InteractionWeiBo1's `reservations` and `loadReservations()`, need it too. The adapter that displays `subscriptions` probably reads fields from each element, so I still need to check that those accessors exist on `Subscribe` with the same meaning. A build, plus opening the screen with and without saved subscriptions, should confirm the list and the empty view still appear correctly.